The RTU server and login error codes (501 for a password that is too easy, 500 for a password already in use, 502 for an expired password, plus internal codes like -1, -3 and -4) are written as bare numbers in many classes. Their meaning is hard to read, and a mistyped code is easy to miss. They should be named once and referred to by name everywhere.

In UpdatePasswordTask the connection error handler compares e.errorCode with literal 501 and 500. It then passes the same literals to setErrorResponse with layer 4, as text made with String.valueOf. Any other code goes out as a null code. The same numbers are repeated in RtuRegistrationManager, ChangePasswordActivity, CustomAuthFragment, RegisterTask and RtuDelegate. Some places rely on a comment to say what the number means. I'll use the shared Constants class, which already holds the event ids, and compare against named codes: RTU_ERROR_CODE_PASSWORD_TOO_EASY and RTU_ERROR_CODE_PASSWORD_IS_USE here, and the others where they are used.

The values themselves must not change. The string sent out still has to be "501" or "500", because the receiving side parses it with Integer.valueOf. So I keep String.valueOf on the constant rather than adding a string constant. This is a pure refactor. A test should confirm that a 501 or 500 connection error still gives layer 4 with the same code text, and that any other code still gives a null code.